Inflating a data-binding layout from a container should be as simple as calling inflate on it with a layout id. Today a binding type must be named at every call even though only a View comes back. Collecting all descendants of a view should also work from a plain, non-extension call.

Right now ViewGroup.inflate declares a type parameter T bound to ViewDataBinding. T is only used in the DataBindingUtil.inflate call, and the function returns the root View. Because nothing at the call site ties T to anything, the compiler cannot infer it, so a call like container.inflate(R.layout.x) fails unless the caller writes a type argument that does nothing. I will drop T and inflate as a plain ViewDataBinding. Callers that need the typed binding, such as the lottery article fragments, then get it afterwards with dataBinding<FragmentXBinding>(). The root is still inflated with attachToRoot false, so callers still have to add it to the ViewGroup themselves. I still need to check how a layout that is not a binding layout behaves here, because .root is read on the binding without a null check.

I also want a non-extension getChildList(view). It walks the tree depth-first and lists each child before that child's own descendants. ViewGroups are included, the starting view is left out, and a view that is not a ViewGroup gives an empty list. I give it a distinct JVM name, probably so it stays clearly separate from the existing View.getChildList(addRoot) extension when called from Java. A test should check this ordering on a nested hierarchy, including a leaf as the start. It should also check that inflate returns a root that is not attached, and that the typed binding can still be retrieved from it.